The item mini-edit category screen still depends on the old picker library's `PictureMedia` entry point to preview the qualification images in its draggable grid. It also uses Kotlin property syntax on the grid fragment for `data` and `layoutRes`, and passes an `Int` id when building `ItemImgEntity`. The app is moving to the newer image-picker and drag-grid APIs, so this class no longer fits those dependencies. Tapping a grid image should keep opening a preview of all the grid images, starting at the tapped one, and setting or clearing the grid should keep working.

Right now a tap on a grid item builds a list of `MediaEntity` from the fragment's data items, sets each one's path to the item uri, and calls `PictureMedia.create().setMediaList(...).openPreview(activity, 3, position, 0)`. Elsewhere the class assigns `gridFragment?.data` and `gridFragment?.layoutRes` as properties, and `getDraggableDataList` builds `ItemImgEntity(uri, uri, (uri + saveCount).hashCode())`. Sibling classes such as `GoodsCategoryQualificationView` and `ItemMiniEditPhotoPick` are dropping `PictureMedia` for `PreviewMultiPicsPagerActivity`, and they pass the entity id as a `Long`. This class has to follow the same path or it will stop compiling and behave differently from the others.

For the preview I'll call `PreviewMultiPicsPagerActivity.startForOuterPreviewOnly(activity, paths, position, 3)`. That call takes a list of path strings, so I map the `MediaEntity` list to `entity.path` and wrap the result in an `ArrayList`. I could drop `MediaEntity` entirely and map the uris directly. I'll keep the entity building to match the sibling views and keep the change small. `activity` is nullable in `initViews`, and the new call probably needs a non-null context, so I return early with `activity ?: return` and skip the preview when there is no activity. The position passes through unchanged, because this grid has no video slot to offset, unlike `ItemMiniEditPhotoPick`. The property assignments become explicit `setData` and `setLayoutRes` calls, and I add `.toLong()` to the hashCode id so it matches the Long parameter. Other uses of `PictureMedia` across the project still need a look.

A test should check three things. First, a tap at index n opens the preview with all grid uris in order, starting at n. Second, `clear` leaves the grid empty through `setData(ArrayList())`. Third, `setSelectedImages` shows exactly the given list. The entity id should still come from `(uri + saveCount).hashCode()`, now widened to Long.